The interface that selection handles use to reach a text field's selection state is named as if it were a general text field controller. It is really the selection manager seen from the handles' side. The misleading name makes the code harder to follow. Rename the interface so it says what it is, and keep every handle, gesture and position helper working as before.

Today TextFieldController gives the handles what they need from a text field's selection: the current TextFieldValue, a nullable layoutState, each handle's position packed as x in the high 32 bits and y in the low 32 bits, and drag and end-drag calls. HandleGestureImpl and HandlePositionImpl only forward to it. The name suggests a wider controller for the whole field, but the interface covers selection only. I want to rename it to TextSelectionController. The doc comment should say it is the selection manager seen by the handles, and it should keep a note of the former name for anyone searching. Member signatures stay exactly the same, so behaviour does not change.

This is a plain rename, with no adapter and no typealias for the old name. So every reference has to move in the same change. That means the HandlePosition comment that points at handlePosition, and both Impl classes. Outside this file it means RestartSelectionHandle's constructor, MarketUiUtils.textSelectionHandle and MarketUiUtils.isPointInBounds. Any other implementers or callers probably exist and still need a look. No new test is required. A successful compile, plus the existing handle drag and position tests, shows nothing was missed.